The New Account form accepts a submission even when the member and plan lists never loaded, for example when the server is unreachable. It also shows nothing when a transaction reply cannot be parsed. Re-entering a different joint code keeps the name from the previous lookup. Submitting should be refused with a clear message when member or plan is missing, parse failures should be reported, and the joint name should only ever match the code currently entered.

checkInput currently checks only the pay amount and, for Joint or Survivor accounts, the joint code and name. The member and plan codes are read by spinner position. If those lists fail to load, getSelectedItemPosition returns -1, so the submit path reads an invalid position. I'll add a guard at the top of checkInput. It rejects a negative position on either spin_member or spin_plan and shows a ShowMessage "Please select Member and Plan". Putting it first means the user sees the root cause rather than an amount error. The test stops the server before opening the form, enters an amount, and clicks submit. It expects that toast and no dialog.

On the joint code, the IME_ACTION_NEXT handler calls serviceForJointDetails but leaves tv_advisor_name untouched. The name check could then pass with a name belonging to an earlier code. I'll clear the name before each lookup, so only a successful reply for this code can fill it.

In the transaction response handler, a JSONException is only printed, so the user gets no feedback. I'll add a ShowMessage "Error in Transaction..." there as well.